The shelf and publication screen tests leak state into each other. Each test class lets whatever the publications backend held from an earlier test carry over: orders, purchases and reading records. It also leaves screens alive that could not finish laying out their lists. The result is that a test passes or fails depending on which tests ran before it. In the shelf test, the e-book list screen is opened and then simply abandoned while the test goes on. I want every test to start from a clean publications backend and to close the screens it opens.

Right now MyShelfTest has no per-test setup. Its helper openWithRows builds the activity through an ActivityController and runs setup inside a try. It tolerates a failure only when the cause chain mentions "pl_droidsonroids_gif" or "GifInfoHandle", because the GIF library has no native part under Robolectric. It checks the recycler's item count and then returns the bare activity. The caller cannot tear that activity down, so a half-laid-out MyEbookActivity stays alive while the test switches off the network and keeps going. Nothing resets the publications backend either, so orders and shelf entries from another test class can show up here.

My plan is to add a @Before that calls Screens.backend() and Publications.reset(). The same setup goes into MagazineTest, MagazineOriginTest, EBookTest, EbookMagazineOrderConfirmTest and TabEbookMagazineTest, so every publications test starts from the same baseline. Resetting inside each test body would also work, but it would be easy to forget in the next test someone writes. I'm assuming Publications.reset() restores the seeded catalogue; I still need to check that.

For the abandoned screen, I'll make openWithRows return the ActivityController instead of the activity. The shelf test can then call pause, stop and destroy once it has checked the row. One edge case: when the list lays out again after the GIF failure, RecyclerView can complain "Layout state should be one of…", because the earlier exception left its internal state broken. That message comes from the same root cause, so I'll accept it alongside the two GIF markers instead of letting it fail the test. Any other caller of openWithRows that used the returned activity directly would now need to call .get(); I still need to look for those.

The tests should confirm that MyEbookActivity still shows exactly one row, and that the cached shelf stored under the md5 of the token still contains "四季汤羹". After the screen is destroyed, the later offline steps should behave the same no matter which test class ran first.